The apps screen carries small readability clutter. It resets system UI visibility with a bare 0, and after showing the saved user photo it sets the same rounded drawable on the image view twice in a row. The code should state its intent plainly and do the work once, with no change in behaviour.

In onCreateView, AppsFragment calls setSystemUiVisibility with a literal 0. That value means "no flags, UI visible", but a reader has to know this. Using View.SYSTEM_UI_FLAG_VISIBLE, whose value is 0, keeps the behaviour identical and makes the intent readable. In the block that decodes the stored "image_data" from mPref and wraps it in a RoundImage, ivuser.setImageDrawable(roundedImage) runs twice back to back. The second call only sets the same drawable again, so dropping one copy changes nothing the user sees.

The same cleanup is happening in SetprefrenceActivity, where the overlay-permission check compares against Build.VERSION_CODES.M instead of 23. I am not touching the surrounding logic. Both edits are behaviour-neutral, so no new test is needed. A quick check that the fragment still shows the saved rounded photo and the normal system bars is enough.